The subscription purchase confirmation screen still uses the old design-token and resource access style: getter calls with explicit dp conversion, capitalized typography names, and the old drawable resource import. Those APIs are being retired, so the screen needs to move to the current token and resource APIs while keeping its look unchanged.

Right now the screen sets its spacing with SemanticDimensions.getBiggerMargin().toDp() and getStandardMargin().toDp(). It styles the title with LegacyTypography.H4 and the info text with LegacyTypography.Standard, and it pulls icons from resources.ProfileDrawables. The token modules now expose these as properties: biggerMargin and standardMargin each carry a value, and the typography entries are lowercase h4 and standard. The drawables live in app.resources8.DrawableIds. I'm importing DrawableIds under the alias ProfileDrawables so every icon reference in the body can stay as it is and only the import line changes.

The layout intent matters here. The gap under the icon is meant to be larger than the gap between title and subtitle, so I need to check that .value already comes back as a Dp that matches what toDp() produced. I'll do the same for h4 and standard against the old styles. Other screens probably need the same migration. A screenshot test should confirm the spacing and text styles are unchanged.